The add-task dialog has tests, but nothing covers the full flow a user actually follows from the download screen. That flow is: tap the add button, paste an HTTP link, get past the usage agreement, and watch the file arrive on the finished page. Regressions could therefore slip through in several places: the agreement gate, the empty-link check, file naming from the URL, the move from "downloading" to "finished", and refusing a duplicate link. I want one end-to-end test that drives this from the download page and checks the saved file's bytes, the list counts and the toasts the user sees.

The existing dialog tests open the dialog on their own, so the path a user takes is left unchecked. That path starts at the add button on the download page and ends with a finished task listed there. I want a test that mounts a DownloadFragment in the activity, switches the ViewPager to the downloading page, and taps ivAddTask. From then on it submits links through the dialog that Robolectric reports as the latest one when it opens.

The order of the checks matters. Before the agreement is accepted, submitting a link must show a toast containing "请先同意协议" and must leave the DAO empty. Only then do I tap btnAgree on the agreement dialog. With the text cleared, the toast must read exactly "请输入链接". With the link restored, it must contain "添加任务成功". The link is an http URL that the stub server answers with 200000 bytes. The task's file name must come out as "trip.mp4", with no query string attached.

Because the transfer runs on the manager's executor, I wait until the task reaches STATUS_FINISH. Then I compare the file on disk with DownloadRoutes.content for that path and size, which checks the saved bytes and not just the status flag. After that, the downloading list should be empty and the finished list should hold exactly one row. Both are read from the child fragments' recyclerView adapters. The test reaches downloadingFragment and downloadFinishFragment from outside their package, so I still need to check that those fields are visible to it.

The last check covers duplicates. Reopening the dialog keeps the previous text, so tapping btn again resubmits the same link. That must toast "任务已存在" and leave the count at one. This relies on the dialog keeping its text between openings, which the test states in a comment so that a change to that behaviour shows up as a deliberate failure.

Alongside this, the manager's pause and delete now go through a stop step. The running map holds a Call holder in place of a bare token, and XlDownloadImpl.open records the live request in that holder so stop can cancel it. Before, removing the token only took effect once the transfer loop checked it again. A transfer waiting on a slow response would keep going until the response came back. The new fragment tests use delayed links and expect pausing to take effect while the task is still running, so cancelling the in-flight request is what makes that possible. The magnet path passes null because it has no task to stop. Here I only need the new imports for RecyclerView, ViewPager and DownloadFragment.